The Contract entity spells out java.lang.Long in full for the contractNumber and parentConractId fields and their getters and setters. That is noisy and out of line with ordinary Java style, since java.lang is imported implicitly. Please tidy these declarations so they read cleanly, with no change to behaviour or to the JSON the entity produces.

In Contract, the backing fields _contractNumber and _parentConractId, their getters and their setters all use the fully qualified java.lang.Long. Java imports java.lang automatically, so plain Long resolves to the same type. The only reason to keep the qualified form would be a class named Long elsewhere in the package or an explicit import shadowing it. I still need to check that the package and BaseEntity's hierarchy declare no such Long before I drop the qualifier. Without one, the change is purely textual. The types, nullability as a wrapper, and the @JsonProperty keys "contractNumber" and "parentConractId" all stay exactly as they are.

I leave the misspelled parentConractId alone. The doc comment already says that the annotation, not the method name, fixes the JSON key. Renaming the methods would still break callers without gaining anything here. A test only needs to confirm that the class compiles and that serialization and deserialization still round-trip both keys, with null preserved when a key is absent.